The navigation destination and payload classes for the MidaDor and FenvoRa payment flows do their constructor null checks and their equals comparisons through a helper class, Yw.k, whose name says nothing about what its methods do. Calls like k.g and k.b are hard to read and review, and they tie these classes to a helper that is unclear. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Their behaviour must not change: the same parameters are rejected when null, and equals treats the same fields as equal.

In MidaDorRequest, the constructor calls k.g on insuranceTypeModel and quoteNumber, passing the parameter names "insuranceType" and "quoteNumber". equals then walks every field, using k.b for the reference fields, != for the insuranceType enum and the isODInstallmentSelected boolean. The payload class and the two FenvoRa payment classes follow the same pattern, and MidaDorPayload also calls k.g on the Parcel in writeToParcel. From how they are used, k.g is probably a not-null parameter check and k.b a null-safe equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides and readers recognise at once.

I am replacing each call with its Intrinsics counterpart and swapping the import. The arguments and the order of comparisons stay exactly as they are. I considered a wider rewrite, such as Objects.equals or explicit null checks, but that would change how these classes read compared with the rest of the Kotlin-facing code for no benefit. Matching the runtime's own helpers keeps the change mechanical. I am not changing which parameters get checked, since that would change behaviour and belongs in a separate change.

The edge cases are in equals. Many fields are nullable, including carValue, policyStartDate, promoCode and isMinDeductible, so both sides null must compare equal and one side null must compare unequal. areEqual handles both. The enum and primitive comparisons, and Double.compare in the FenvoRa classes, stay as they are. The exception type thrown by checkNotNullParameter may differ from what k.g threw, so I still need to check whether any caller or test depends on a specific exception class or message.

The same swap has to happen in MidaDorPayload, FenvoRaPaymentWithPayload, FenvoRaPaymentPayload and the other classes that import Yw.k. After that I will search for any remaining users before deciding whether the helper can go. Tests should pin down three things. Two instances built from identical arguments, including nulls in the nullable fields, are equal. Changing any single compared field breaks equality. Passing null for insuranceTypeModel or quoteNumber still throws.